When the camera plant screen's view is recreated, for example on returning from the back stack, its LiveData observers get registered again. Duplicate callbacks fire, and results can reach a view that no longer exists. Observers should live only as long as the current view.

Right now setupViews in CameraPlantFragment registers five observers with the fragment itself as lifecycle owner: on resultLiveData, uploadImageResult, findModelResult, sciNameResult and sendImagesResult. A fragment can outlive its view. When the view is torn down and rebuilt, setupViews probably runs again, and each LiveData ends up with another observer while the old ones stay active. Results then get handled twice, and the old observers may touch views that are gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I keep handing `this` to the observer constructors, since they need the fragment, not its view. I also need to fix the KDoc, which describes the old ownership.

The same pattern appears in CameraPestFragment, in PestsInfoFragment, and in StoreDetailFragmentFertilizer. That last one uses requireActivity() as owner, so its observer outlives the fragment entirely. All of these should move to viewLifecycleOwner. viewLifecycleOwner is only valid after the view exists, so I still need to check that BaseFragment calls setupViews from onViewCreated or later. A test should recreate the view and assert that a single emission triggers exactly one callback.